Several activities that extend BaseActivity still call the old helper names for getting the activity context, dismissing the loading dialog and showing a string-resource toast. BaseActivity's helpers are being renamed, so these callers need to use the new names or they won't build. Behaviour should stay the same: same context, same dialog dismissal, same toasts.

In HomeActivity, initViews passes getActivityContext() to HomePanelAdapter and to the LinearLayoutManager. loadProviders passes it when it lazily creates HomeQueryManager. stopRefreshing calls super.stopRefreshing() and then dismissLoading(). The same old names show up in HomePageActivity, ClassificationActivity, AmartCategoryActivity, QRActivity, InvoiceActivity, MemberMoreActivity and probably more. QRActivity also calls showToastResource. Since BaseActivity now exposes these helpers as getContext(), dismissLoadingDialog() and showToastRes(), every subclass has to move over together.

I'm doing a straight rename at each call site. I'm not keeping the old methods as deprecated aliases, because that would leave two names for one thing. I still need to confirm that getContext() in BaseActivity returns the same activity instance getActivityContext() did, not the application context. The adapter, layout manager and dialogs need an activity context, and getAppContext() already exists separately. Ordering in stopRefreshing stays the same: super first, then dismiss. A full build is the real check. A quick smoke test should show that the home list renders and the loading dialog closes after a refresh.